The mood calendar list screen does not hold together. Its week strip gets its day cells from an unclear class in an unrelated Google Play services internal package. Its view-setup override does not match the fragment base class's hook. The month calendar's first scroll goes through an unclear method. The screen should open on the current month, and each cell in the week strip should show its day of the month.

Right now MoodFragmentCalendarList builds its calendars inside an override named setupView. It gives weekCalendarView a day binder made from i_2, an unclear class imported from com.google.android.gms.common.internal. It then calls calendarView.f(currentMonth) to land on the current month. The binder has nothing to do with this screen. The override name probably no longer matches the base class's hook, which I think is initView, so I still need to check AppFragment. I will give the week strip its own binder, WeekStripDayBinder. It implements the calendar library's WeekDayBinder and writes the day number into the cell when the cell is a TextView. The initial positioning will use the library's scrollToMonth instead of the unclear call.

The surrounding wiring has to exist as well. MonthScrollListener shows the "today" button only when a month other than the current one is in view. ClickListener with kind 2 smooth-scrolls back to the current month and to today's week. A test should check three things: on opening, the month calendar sits on the current month; week cells show their day numbers; and the "today" button shows and hides as months scroll and returns both calendars when tapped. Because the binder uses a safe cast, a cell layout that is not a TextView leaves the cell blank rather than crashing.